Star cells are culled against a circular cone built from the field of view, so on wide or non-square screens some cells whose edges are on screen are skipped. Stars near the screen edges and corners then go missing from searches and drawing. A cell should count as visible whenever any part of it lies inside what the camera actually sees.

Today StarCell.updateVisibility turns fovZoom back into an angle with acos. It adds a fixed 7.5 degree cell radius and marks the cell visible when the dot product of the cell centre and viewDirection is at least the cosine of that limit. It treats the view as a single circular cone around the look direction. The real view is the camera's frustum, which is rectangular, so the cone test and the screen disagree, most of all toward the corners. The method already receives a Frustum, and that frustum has sphereInFrustum, which is true when any part of the sphere is inside. So I test the cell's centre on the unit sphere, mxCentre, with a radius instead of keeping the cone maths. The radius is the 7.5 degrees in radians, which is an arc length and slightly longer than the chord to the corner, so it errs toward visible. The ≥180 special case disappears. zoomDegrees, fovZoom and viewDirection go unused but stay in the signature, probably for the callers.

A test should build a 60 degree perspective frustum looking along -z and create equator cells through the StarCell constructor. The cell facing the camera must be visible and the one behind it hidden. A cell whose centre sits a few degrees outside the view must still show, and one farther out must not. The test can pass null for viewDirection.